The keyboard handling in the in-store purchasing meeting submit screen decides whether the keyboard is hidden by comparing against `BarUtils.a()`. Nobody can tell what that threshold is, and the comments only repeat the name. The threshold should read as a clearly named navigation-bar height, consistent across screens.

Today `onKeyboardHeightChanged` clears the current focus when the height is below `BarUtils.a()`, and shows `optionsLayout` only when the height is at most that value. The logic is fine, but the threshold is an unclear one-letter call. The comment above it only restates that name, so a reader can't check whether the threshold makes sense. The same opaque call sits in many other keyboard listeners, and there are similar one-letter calls such as `ScreenUtils.c()`, `BarUtils.b()` and `SizeUtils.b`.

I'll switch to `BarUtils.getNavBarHeight()` in both places here and in the comment. I'll do the same across the other listeners, swapping in the other descriptively named utility calls where they appear. I probably should confirm that `getNavBarHeight()` returns the value the old call did, so the boundaries keep the same meaning. The `<` and `<=` comparisons stay as they are. A height exactly equal to the threshold still leaves focus alone and keeps the options visible. A test should pin heights below, equal to, and above the navigation-bar height.